The amount formatter still reads the payment type and payment form through the old order-state layout, which no longer matches how order state is now organised. It should read both through the current structure, so that incoming-payment currency and fraction digits keep coming out right.

Right now the formatter takes the order from AppStateUtils.orderOrDefault(state.session). It checks operation.paymentType against PaymentType.IN to decide whether the currency comes from state.accountInfo or from the view model's currency LiveData. Then it reads formState.paymentForm to decide fraction digits, falling back to 2 when the form is null. The order state has been reshaped alongside other code. The payment success view model, for example, now reads createTransactionResponse rather than transactionResult. So the payment type now sits under paymentsList.type, and the form under paymentOperation.formsResponse.

I only repoint those two reads and keep the branching as it is. The null-form fallback and the IN-versus-other currency choice stay the same. The remaining order-state readers probably still need a look for the same rename. A test should check three things: an IN order picks the account currency, a non-IN order picks the view model currency, and a null formsResponse yields 2 fraction digits.